The flight date picker sheet has fallen out of step with the code around it. The one-date editing mode (one header, the date being changed, and a confirm button that needs only one date) should be driven by whether a booked flight's dates are being modified. The sheet still reads an older view-state flag for this. Its keyboard inset setup uses an outdated bottom-sheet parameter, and its date events are built with argument names that may no longer match. The sheet needs to compile again and behave correctly when someone edits an existing booking's departure or return date.

Today `DatePickerMainContent` uses `uiState.isFrom.value` in four places. It picks the single-header layout, it picks which date the header shows and whether it counts as returning, and it decides whether the confirm button needs one date or both. In every case the intent is "we are editing one date of a booked flight". The view state now exposes that as `isModifying`, which is true for MODIFIED_ORIGIN or MODIFIED_DEPARTURE. Sibling state such as `isDepartureActive`, `savedDateMillis` and `savedDateMillisText` comes from the same modify flow. Reading `isFrom` mixes one meaning of the flag with another, so the mode should key off `isModifying` instead.

The condition logic itself stays as it is; only the flag changes. One-way trips, or a modify flow, still get a single `DateTitleItem`. In a modify flow where `isDepartureActive` is false, the header shows `selectedEndDateMillis` with `isReturning` true. Otherwise it shows the start date and `isReturning` follows `isEnabled`. `isConfirmVisible` still needs either date in the single-date case and both dates for an ordinary round trip. `isModifying` has a composable getter, so it must be read inside composition. That holds here because these reads sit in the composable body. The surrounding comments still mention "isFrom", and I should reword them so they don't mislead.

The `ModalBottomSheet` call passes `windowInsets = WindowInsets.ime`. The current Material3 sheet takes `contentWindowInsets` as a lambda returning insets. So I'll pass `{ WindowInsets.ime }` there and keep the `navigationBarsPadding` modifier as it is. The sheet should still move above the keyboard the way it did.

In `DepartureTab` and `ReturnTab`, every `SetDateMillis` is built with `startDateMillis =` and `endDateMillis =` named arguments. I'm not sure those names still match the event's declared parameters, and positional arguments avoid depending on them. The risk is ordering, so I'll keep start first and end second everywhere. There are two modify branches to watch. On the departure tab, the end date comes from `savedDateMillisText?.toLongOrNull()`, so bad text gives null. On the return tab, the start date comes from `savedDateMillis`. The order of events in `ReturnTab` also matters, because its comment relies on the branch's event arriving last. I won't reorder anything. It's probably worth checking `SetDateMillis` itself to confirm its first parameter is the start date.

A test should check the following. In a modify flow with the return date active, the sheet shows one header with the end date and the returning style, and confirm appears once either date is set. In a round trip that isn't a modify flow, two headers show and confirm stays hidden until both dates exist. A one-way trip keeps its single header. The events sent from each tab should carry the start and end millis in the right slots, including the saved-date fallbacks. The sheet's content should also stay above the IME when the keyboard opens.